The product detail screen builds its attribute list and its model-measurements list with the multi-type recycler adapter, but it reaches that adapter through cryptic names: a factory `i6.g_2`, a binder factory `i6.j_2`, and one-letter fields `c` and `g`. Other screens are being moved onto one shared adapter package with readable names. This screen should use the same adapter and binder types, with descriptive members, so the code is readable and consistent with the rest of the app. Behaviour should stay the same: the same layouts and binders in both lists.

In ProductResultHandler, the branch that fills the product detail lists creates two adapters through `i6.g_2(...)`, one for `behaviorsModels` and one for `modelSizes`. It creates per-type binders through `i6.j_2<T>(layout)`, assigns the bind callback to `.c`, and registers the binder by putting it into the adapter's `.g` map keyed by class. Nothing about the wiring is wrong, but these names don't say what they are. The rest of the codebase is settling on `adapter.MultiTypeAdapter` and `adapter.ItemViewBinder`, and a leftover private alias here would keep two vocabularies alive.

My plan is to import `adapter.ItemViewBinder` and `adapter.MultiTypeAdapter` and build the adapters with the constructor directly. Each binder's callback goes on `onBind` and each registration goes through `binders.put(...)`. Keeping the same data flow, with a constructor, a typed binder on a layout, a callback, and a class-keyed map, keeps the edit mechanical, so `AttributeBinder` and `ModelSizesBinder` need no changes. I'm not adding a new registration helper; the list-adapter code in the product list is moving to the same members, and a local helper would drift from it.

The layouts stay `R.layout.item_product_detail` and `R.layout.item_model_measurements`. The adapters are still assigned to `productDetailsRecyclerView` and `modelMeasurementsRecyclerView`. I still need to check that `onBind` and `binders` have the same types as the old `c` and `g`, and that no other file still calls `i6.g_2`. A test should confirm both lists render their items with the right layout, and that an empty attribute or model-size list still gives an empty, non-crashing adapter.